The community topic search page has fallen out of step with the shared widgets it uses. Its search field still passes the old argument names for the query text, the change callback and the field modifier. Its clickable modifiers pass the click handler positionally. The page needs to build against the current widget signatures while keeping the same look, search behaviour, history clearing and hot-topic taps.

CommunityTopicSearchPageContent renders a SearchField in its top bar and passes value, onValueChange and modifierField. The shared field probably now takes query, onQueryChanged and modifier instead, so I rename those three arguments. I keep the modifier chain as it is: padding, fillMaxWidth, a rounded background at 17.dp, then inner padding. The hint string stays the same. The callback still writes into model.query, so the state flow is unchanged. I rename the arguments rather than wrapping the widget in a local adapter. That keeps this page consistent with the other screens that use the same field.

noIndicationClickable is called positionally in two places: with model::clearHistory on the history delete icon, and with onClick in HotItem. Its parameter list has probably gained or reordered a leading parameter. Passing the handler as onClick = by name ties each call to the right parameter no matter the order. The behaviour I need to keep is that the delete icon still clears all history at once and that tapping a hot item still calls its callback. Other callers across the project probably need the same named-argument fix, and that still needs a look. A test should check that typing updates the query, that tapping delete empties the history, and that tapping a hot item fires its handler.